The payment screen is bound to the wrong generated binding class, PaymentViewBinding, so its layout does not match what the fragment and the rest of the view-model wiring now expect. Point PaymentFragment at the correct binding so the payment screen inflates and binds properly.

PaymentFragment extends BasePaymentFragment parameterised by PaymentViewBinding and PaymentViewModel. The binding type argument decides which generated class the base fragment inflates and hands to subclasses, so it has to match the layout this screen actually uses. In the same pass the view-model registry and the provider factory are being reshuffled: slot 63 now builds app.payment2.PaymentViewModel, and the registry key list changes to match. The fragment's binding has to line up with that wiring. I switch the type argument to SimpleTextBindingBase and update the import. I keep the PaymentViewModel parameter and the by viewModels() delegate as they are.

Changing only the generic argument is enough at the class header. Any code in the fragment that touches fields specific to PaymentViewBinding would stop compiling, so I still need to check the body, getBindingConfig included, against what SimpleTextBindingBase exposes. A test should open the payment fragment and confirm it inflates and binds without a ClassCastException. It should also confirm the factory resolves PaymentViewModel.